The gallery's media model is called ArtistItem, yet it carries any image shown in the gallery: artwork images, quiz question and start images, and bundled resources. The misleading name confuses callers. It should be named for what it holds, with every user updated and gallery behaviour unchanged.

Today MediaImageFragment holds a public ArtistItem media field. In onViewCreated it reads media.kind as an ArtistItem.Kind and switches on its ordinal to pick a loader. The same type flows through MediaGalleryFragment.newInstance, which puts the list into the arguments under "MediaParameters". The callers are the artist and artwork click listeners, QuestionFragment, and StartQuestionFragment. The type has nothing artist-specific about it. It is a generic media item with a url, a resourceId and a Kind such as URL or RESOURCE, so I'm renaming it to MediaItem in place and keeping it in app.gallery.model.

The rename is purely mechanical. The fields, the no-arg and url constructors, and the Kind constants stay the same. The enum order matters most, because the switch in MediaImageFragment follows the ordinal, so I must not reorder the Kind constants. While I'm there I'll fix the stale comment that says "ArtistItem.Type". Parcelable lists are read back by key with an explicit type, so the class and every getParcelableArrayList call site have to change together. The tests need updating too: ArtworkJobsTest builds both kinds, and QuizJobsTest reads the list back. They should still pass, confirming that two items show tabs and that the single gallery url comes through.